The approval statistics tests check one scenario twice. One test checks that the subcontract counts, missed while the server was down, appear after a sort tap once the server is back. A second test repeats the same tap and the same wait, adding only that a busy dialog shows and then closes. Each test repeats the costly setup of logging in, stopping the server, restarting it on the same port and restoring the sessions. We want a single test covering both outcomes, so the scenario runs once and the suite is easier to read.

Today the scenario is split over two tests that share a private helper, openWhileTheServerIsDown. The helper logs in through AppDriver, saves the stub server's sessions by reflection, opens the statistics screen while the server is unreachable, and asserts that the subcontract list is GONE. It then starts a new StubServer on the same port, copies the saved sessions back, and returns the activity. The first test taps tv_subcontract_count_sort and waits for text containing "中建劳务分包(". The second does the same tap and the same wait, but also checks getBusyIndicator().isShowing() before and after. Every check in the first test is also made by the second, so the first adds nothing except a second run of the server restart.

I plan to merge them into one test under the first test's name and widen its comment to say the busy dialog closes. The helper's body moves into that test, and the tap, busy-dialog checks and wait follow it. The unchecked-cast suppression moves onto the test method, because the cast of the restored sessions map now sits there. I could keep the helper and just delete the first test. But with only one caller left, the helper would hide the order of events, and that order matters: the server is down while the screen opens and back up before the tap.

The order of the assertions is what the test should fix in place. The list is hidden while the server is down. The busy dialog is showing right after the tap, before any wait. The subcontract text appears, and only then is the dialog no longer showing. Checking the dialog after the wait is the edge case: it shows the dialog closes because the load succeeded, not before. Nothing outside this file needs to change.